When a web page opened through the router (a minebex://bb/base/webview link) shares to Weibo, Weibo's answer has to reach that page. The user should see the "分享成功" toast, a share event with code 0 should be recorded, and the page's share call should get its answer. Nothing covers this case today, so it could break unnoticed.

The existing C11 tests cover the Sina/Weibo share from the screens they already drive, and they check the toast and the last share event's tag. A routed web page is a different activity, probably WebViewActivity. Weibo answers a share it took by sending a new intent to the sharing screen, with FLAG_ACTIVITY_SINGLE_TOP and a "_weibo_resp_errcode" extra. So whether the answer gets through depends on that activity passing the new intent to the Weibo response handling. I still need to check whether it does, and add that handling if it is missing.

The test opens the page through HBRouter.open and asserts that the call returns true. It finds the web view with WebContainerTest.webViewOf and shares from the page to "weibo". It then delivers the answer intent to page.getClass() instead of naming a fixed class, so it follows whatever screen the router actually opens. It pins three things: the toast text "分享成功", a share event code of 0, and that the page receives the same answer as for any Weibo share.